Several home-page templates (Index140, Index18, and similar pages like Index1_7 and Index1_8) react badly when a section's request comes back empty or as a non-JSON body, such as a server's error page. Such a reply should leave the page as it is. The sections already on screen, their rows, and the ids and names their taps open with should all stay unchanged. Today a gateway hiccup can wipe or corrupt a working home screen, and it should not crash the page either.

Each of these pagers receives network replies through onfinish(body, tag), where the tag names the section: "lbt", "zxcate1" and "mallcate1" on Index140; "zxcate", "mcate", "storeList1", "goodsList", "list1" and "more" on Index18. The handlers probably parse the body straight away and reset their adapters' backing lists before they know the parse succeeded. An empty string or an HTML 502 page then either throws or leaves a section cleared. Worse, the grid can stay visible while the data its click listeners read has been replaced. The fix belongs in each handler. It should parse first and touch the shown data and the tapped data only when the reply is usable. I don't want a blanket catch in a shared base, because each page owns its own lists.

For the tests I need one non-JSON body shared by every page test, so I'll put a constant in PageTests holding an HTML 502 page. Then each template test opens the page normally and feeds an empty reply, the error page or both for each section tag it covers. After that, the existing assertions run unchanged: type grids of 8, goods texts, and taps opening MallList or MallShow with the same ids. Those assertions prove that the rows and what their taps read survived.

The paging case on Index18 needs its own check. After the footer loads the list up to 15 articles, a failed "more" or "list1" reply must not shrink or reset it, so the test asserts the count is still 15. Index1_7 and Index1_8 get the same treatment for their tags.